The poster share screen builds its own WeChat share panel by hand, duplicating the panel the recommend screen's share activity already opens. The two copies can drift apart in platforms, messages or error handling. Sharing the invite poster should open the very same panel, with the same platforms and feedback, as sharing elsewhere in the app, and be maintained in a single place.

Right now ShareFinalActivity.share() creates a UMImage from poster.getImageUrl() and titles it with the invite code. It then builds a ShareAction inline, restricts the display list to WEIXIN and WEIXIN_CIRCLE, and attaches an anonymous UMShareListener that toasts "分享失败：" plus the error message on failure and "分享取消" on cancel. ShareActivity's private share(String shareUrl) builds essentially the same ShareAction chain for its own image. That is plain duplication, in the same spirit as FuncBean and MineFuncBean both now extending FunctionBean instead of each repeating the fields.

I'll pull the ShareAction chain in ShareActivity out into a public static share(Activity, UMImage) and have the private method and ShareFinalActivity both call it. A static method taking the Activity fits better than a shared base class, because the two screens already inherit from different parents (TitleBarActivity and LoginedActivity). ShareFinalActivity keeps building its own UMImage, so the invite-code title still applies. I still need to check that the callback in ShareActivity gives the same failure and cancel feedback as the one I'm dropping, and that the static version uses the passed-in activity rather than an instance field. The ShareAction, UMShareListener and SHARE_MEDIA imports can go from ShareFinalActivity. T probably stays if it's used elsewhere there. A check should confirm that sharing the poster opens a panel showing only WeChat and Moments, with the invite-code title on the image.